In the TV schedule's channel row, recycled views show stale data. A channel with no next program still displays the next program's time and title from a previously bound channel. In the "not available" error state, the channel logo area stays clickable with an old listener. Each row should show only its own channel's state.

This view is reused by an adapter through its setter interface. When data is bound, the next-program block fills vNextProgramTime and vNextProgramTitle only when a next program exists, or shows the parental-protected text. When there is no next program, nothing is written, so whatever a previous binding left in those TextViews stays visible. The error path has a similar gap. It hides the indicators, hides vTxtRight and shows the "live/next not available" message, but it never touches vChannelLogoPart. A click listener set during an earlier normal bind survives and could act on the wrong channel.

I add an else branch that sets both next-program texts to null. In the error path I clear the logo part's listener and also set clickable to false. Passing null to setOnClickListener does not reset clickability by itself, so without that the view would still show pressed feedback. I still need to check that the normal bind path sets the listener again, which probably makes the view clickable again. A test should bind a full item, then an item without a next program, then an error state, and confirm the texts are empty and the logo area does not respond to clicks.